The app-config handler works, but parts of it are hard to read. Several locals have names that say nothing or mislead: tag2 and tag3 for attribute values, version for a feature list, actionTitles for color references, keyboardType for a space-bar type, and code for a build number. The protected flag for being inside an interface-languages element is named like a collection. Some loops cast to Iterable for no reason, and some temporaries only alias the current image. I want this tidied so the parsing logic is easier to follow and review, with no change in how any config file is read.

The handler walks the config XML and fills in the project. In startElement and endElement many branches keep values in locals, and some names work against the reader. In the AUDIO_SOURCE branch, tag2 and tag3 hold the "type" and "default" attributes. In endDocument, version holds the FeatureList from buildSettingsList and is only used for getMinimum. In the SPACE_BAR branch, keyboardType holds a space-bar type passed to SpaceBarType.fromValue. In the IPA branch, code is a build number. In the colour migration, actionTitles is the list of references to ActionBarColor. I will give each of these a name that matches its content: typeValue, defaultValue, features, spaceBarType, buildNumber, actionBarEntries. The logic around them stays the same.

The protected boolean interfaceLanguages reads like a list of languages. It is really a flag: set to true when the INTERFACE_LANGUAGES element opens (where writingSystemIndex is also reset to 0) and cleared in case 46 of the end handler. Renaming it to inInterfaceLanguages makes its meaning obvious. Because the field is protected, subclasses or other code that reads it must be renamed at the same time, so I need to search the project for every use. A stale reference will fail to compile, which makes it easy to catch, but it still has to be fixed.

Two spots copy currentImage into a local image for no reason. In case 37 the local is set, used to check hasFilename and call setFilename, and only then is currentImage set to null, so using the field directly behaves the same. In applyElementText the method-level ImageInfo image is declared up front and only assigned in the currentImage branch, so it can go away completely. I also fold the one-use url string into the setFilename call. I thought about keeping a local for clarity, but the field name already says what it is.

The explicit (Iterable<Style>), (Iterable<StyleDeclaration>) and (Iterable<AnalyticsProvider>) casts look like leftovers from untyped collections. Before removing them I must confirm that styles, getDeclarations() and getProviders() really have those element types. If any of them returns a raw type, dropping the cast breaks the build or brings back unchecked warnings. I will check their declarations rather than assume.

The behaviour has to stay exactly the same. The minSdk comparison stays a strict less-than against getMinimum, and the version is only ever raised. FCBH_DIGEST providers are still reset only when hasAnalyticsConfig is false. An audio source's default flag is still applied only when the attribute has text. An image filename from element text is still set only when none exists, in case 37. For the local renames, the only risk is a typo that changes which value goes where, so I will keep the two AUDIO_SOURCE attributes carefully apart.

Existing parsing tests should pass unchanged. If coverage is thin, a round-trip test should lock in the paths I touch. It should load a config that has an audio-source with type and default, a space-bar with type and value, an ipa element with a build attribute, an interface-languages block, and image text with and without a preset filename. It should then check the resulting project values, the raised minSdk, and the ActionBarColor references redirected to PrimaryColor.